Color lookups in the SDK's dialogs and views are split across two resource helpers: most UI code resolves colors through `getColor2` rather than the plain `getColor`. Having two ways to fetch the same kind of resource makes the code harder to follow and maintain. All color lookups should go through one helper, with no visible change in how dialogs look.

In the update dialog, the apk-size text builds a `ForegroundColorSpan` from `ResourceUtils.getColor2(ColorRes.m4399_ope_color_primary)`. The same pattern appears in many other places: the upgrade, captcha, anti-addiction and progress dialogs, the web views, the action dialog's lone button and the privacy spans. Progress spinners and text colors each resolve a `ColorRes` id through `getColor2`. I want one lookup path, so I am moving every caller to `ResourceUtils.getColor` rather than keeping both helpers side by side.

The main risk is any difference between the two helpers. I still need to confirm that `getColor` accepts the same `ColorRes` ids and returns the same resolved ARGB int. If it does not, spinner tints and highlighted sizes would quietly change color. I also need to search the rest of the project for remaining `getColor2` callers before deciding whether that helper can go. A test should check that the apk-size span color and the progress drawable tint equal the resolved values of `m4399_ope_color_primary` and `m4399_color_progress`.